The MeTabTest language-switch test names the notice screen by its full package path, inline in the middle of a chained call. This makes the line long and harder to read than the rest of the test. The test should name the class plainly, the same way it names the other screens, with no change in what it checks.

In MeTabTest, after the language dialog picks English, the test waits for com.example.administrator.bangya.notice.DiglogActivity by its full path. It then clicks R.id.delete and waits for a new MainActivity. Every other screen the test waits on, such as SetUp, MainActivity and NotificationSetActivity, is imported. The fully qualified name is the odd one out, and it crowds the trailing comment. VisitTaskTest had the same habit with CompanyName2, and it now imports that class and uses the short name.

The fix is to import DiglogActivity alongside the other bangya imports and use the short name in the await call. The name's spelling is unclear, but it stays as it is, since it must match the existing class. I should check that nothing else imported in this file is also called DiglogActivity. Behaviour does not change: the same class is awaited, and the test should pass exactly as before.